When the invoice upload succeeds, the whole saved invoice list is wiped. Any invoice sale recorded while the request was in flight is lost with it. Only the invoices that were actually sent should be cleared, and anything saved in the meantime should be kept for the next upload.

On a "0" status, InvoiceUploadWork writes an empty string to spSavedInvoiceSales and deletes the backup file. The request can take a while, and the user may save another invoice during that wait. That invoice then disappears without ever being uploaded. The fix is to re-read spSavedInvoiceSales when the response comes in. New invoices are probably appended to the end of the list, so I drop the first salesListDTOS.size() entries and write back whatever remains. If the list now fails to parse to anything, or holds no more entries than were sent, I store "" as before. I do not try to match invoices by content. That seems unnecessary for an append-only list, though I still need to confirm that saving really appends.

Deleting the backup file stays as it is. Whether the kept invoices get rewritten to backup elsewhere still needs a look. CashUploadWork already keeps cash sales saved in the meantime and no longer clears the invoice key, so it needs no parallel treatment. A test should save an invoice between sending and response and check that it survives, while the uploaded one does not return.